When group subscriptions are re-queried, the feed screen drops the feed of every available group the user is not subscribed to. That includes the other party's own feed, so it vanishes from the aggregated view. Unsubscribed groups should still be dropped, but the other party's own feed should stay.

In onQueryResult I walk every key of availableGroups. A group in subscribedGroupIds gets added to feedAggregator and refreshed; every other group gets removeFeed. The other party's own feed is probably listed among the available groups without being a subscription. It lands in the else branch, so each query result throws it out. That is why the feed goes missing.

The narrowest fix is to exclude the other party's id from removal. I make the else branch run only when feedId is not equal to otherPartyId, compared with StringUtils.equals so a null otherPartyId never matches and never throws. I deliberately do not add or refresh that feed here. Whatever code put it into the aggregator still owns it, and this method should only stop undoing that work. I still need to check where otherPartyId is set, and that it is set before the querier can return. A test should check three things: an unsubscribed group is removed, the other party's feed survives a query result, and a null otherPartyId still removes every unsubscribed group.